The quiz key comparison screen shows wrong labels. The heading above the comparison with my previous answers reads as an unrelated "high" string. The summary line puts a message about the OS controlling the dark theme next to the correct count, and a subscription notice next to the wrong count. Each element should show its proper localized text so users can read their results.

In QuizKeyCompareActivity, keyComparedWithYourLastAnswers gets its text from strings.getHigh(). That string has nothing to do with comparing the key against the last answer. The summary string puts correctCount, wrongCount and unansweredCount in order, each followed by a label. The labels next to the correct and wrong counts currently come from getDarkThemeIsControllingByOsYouCantChangeIt() and getYouCanAccessThisPostByHavingOneOfAboveSubscribes(). Only the unanswered label, getUnansweredQuestion(), is correct. The wrong string getters were picked, so the fix is to call getKeyComparedWithYourLastAnswer(), getCorrectAnswer() and getIncorrectAnswer() instead. The order, the single-space separators and the final AppUtils.localizeString pass all stay as they are. The heading's visibility logic is separate and also stays untouched: it is GONE until more than one stored answer is found.

QuizResultsActivity has the same kind of mislabel. The best-result and minimum-grade row labels use getMinutes() and a login prompt, so I'll switch them to getYourBestResult() and getMinimumGradeToPassTheExam(). Its status label still uses getSendOtp(), which looks suspicious and probably needs a look too. QuizTest should check that the summary text reads "1 " + getCorrectAnswer() + " 1 " + getIncorrectAnswer() + " 1 " + getUnansweredQuestion() when each count is one. It should also assert the two results-table labels.